The letter strip controller's selection method is named `select`, and that name says little. Callers pass -1 to clear the selection, and `select(-1)` reads like a request to pick an item rather than to reset. It is also hard to link to the `selectedPosition` field that callers read right after it. I want the method to have a name that says plainly it sets the selected position, with no change in behaviour, so the touch and click handlers read correctly.

In the sticker touch listener, three branches clear the letter selection with `letterAdapter.select(-1)`. Each one first checks that the adapter is non-null and that `selectedPosition` is not already -1. The remaining branch searches the list for the touched sticker's index and calls `select(index)`. It then sets the adapter on `recySticker` and scrolls to `selectedPosition`. The method only stores a position, and -1 means "no position", so a name built around setting the selected position matches what it does. It also pairs with the field that is read next. I'll rename the method rather than add a second name that forwards to it, because one entry point keeps callers consistent and lets the compiler find every use.

Only the method name changes here. The null and -1 guards, the index search and the rebind-then-scroll order all stay exactly as they are. The method itself on `SlotSelectionController` probably needs renaming too. The other callers must move with it: the hold touch listener's reset, the delete path in the view click listener, and the rebuild in `CreateBouquetActivity` that selects the last item. A build will catch any caller I miss. A test should confirm that touching the background or a back layer still clears a set selection. It should also confirm that touching a letter sticker selects its index and scrolls the strip to it.